The call screen test only covers the earpiece/speaker toggle. It never exercises what happens when a Bluetooth headset connects mid-call. In that case the app is supposed to route audio to the headset and replace the speaker button with an audio-output chooser, so the user can pick another output such as the earpiece. Nothing verifies this today, so a regression in Bluetooth routing or in the chooser would go unnoticed. The existing call-controls test should also cover switching outputs through the chooser after a headset appears.

The test callIsHeldMutedSendsDtmfGoesToTheSpeakerAndShowsItsStatistics places a call with the simulated SdkEngine and holds, mutes and sends DTMF. It then clicks speaker_button and checks that mPhone reports eSpeakerPhone and that the ToggleImageButton is checked, then moves on to the menu and statistics. Only two outputs are ever involved, and the output chooser path is untested.

I'll extend this test rather than add a new one, because it already has an active call with the speaker on, which is the realistic starting point. After the speaker check, I'll simulate a headset with SdkEngine.connectAudioDevice("Bluetooth: Headset", 4) and idle. I'm assuming the 4 is the device type code the simulated engine uses for Bluetooth; that still needs a look. The test should then pin down four things. Routing switches automatically to eBluetooth. speaker_button becomes GONE. output_button opens a PopupWindow. Tapping output_picker_earpiece in its content view sets eHandsetEarpiece and dismisses the popup. The popup comes from Robolectric's shadow application via getLatestPopupWindow, which is why I need the PopupWindow and RuntimeEnvironment imports. I'll add short idles after connecting and after picking, so the asynchronous device callbacks and output changes have time to land before the assertions.

Since the test now checks more than the speaker, I'll rename it to callIsHeldMutedSendsDtmfChangesItsAudioOutputAndShowsItsStatistics. The menu and statistics steps stay after the new block. Those steps now run with the earpiece selected instead of the speaker, which probably doesn't affect them. This relies on output_button, output_picker_earpiece and connectAudioDevice already existing in the app and the simulated engine; I should confirm them before running.